The tool list adapter sets row visibility with raw numbers, 0 and 8, and a vague variable name, i2. A comment is needed just to say which number means shown and which means hidden. The edit and delete control visibility should read clearly without that comment, as other adapters are being cleaned up to do.

In ToolsAdapter, when binding a ToolViewHolder, the code starts i2 at 8. If showDelete is true, it sets clDelete to 0 and i2 to 0. Otherwise it sets clDelete to 8. After the branch it applies i2 to clEdit, so the edit and delete controls always share one visibility. The logic is correct. The trouble is that nothing says 8 is GONE and 0 is VISIBLE except a comment, and the name i2 says nothing about what it holds. I will use View.GONE and View.VISIBLE and rename i2 to editVisibility. I will also drop the number mapping from the comment but keep the note that GONE frees the space.

I am keeping the single shared variable and the if/else shape instead of restructuring. That keeps the behaviour identical: clDelete is set in both branches, which matters for recycled holders, and clEdit follows it. The constants have the same values, so no test result should change. A test that binds with showDelete true and false should still check that clEdit and clDelete come out both visible or both gone. The same replacement is probably due in the other adapters and activities that still use literal visibility numbers. Each of those files needs an android.view.View import if it lacks one, and that is worth checking here too.